When a table's column map hands out the primary-key entry last, after the ordinary columns, the schema helper does not reliably produce a working table: the create statement is probably left unclosed, or the key constraint never takes effect. Whether a table is created correctly should not depend on where the key entry sits in the column order. A table keyed on a column must be created and must reject a second row that repeats that key, wherever the key entry appears among the columns.

A Table holds an ordered column map. Ordinary entries map a column name to its SQL type, and the special Table.PRIMARY_KEY_COLUMN entry maps to the name of the column that forms the key. TableSchemaHelper turns that map into the create statement for each table that getTables returns. My reading is that the builder probably treats the last ordinary column as the place to close the column list. So when the key entry comes after "a" and "b", the closing part is either emitted too early or never emitted, and the key clause ends up malformed or missing. I still need to look at how the helper separates entries and where it appends the closing parenthesis, to confirm exactly which way it goes wrong.

The fix belongs in the statement builder, not in a rule that callers must put the key first. The map's order comes from however entries were inserted, so the builder should write all ordinary columns, then the key clause if there is one, then close the list exactly once. It should not decide this from which map entry happens to come last. Edge cases to keep working are a table with no key entry, a key entry placed first, and a table with a single column.

The test should pin down the order it relies on. It first asserts that the key entry really is third in keySet(), so it cannot pass by accident if the order changes. It then opens a fresh database through an anonymous TableSchemaHelper that returns only that table. Finally it inserts the same value of "a" twice and expects SQLiteConstraintException on the second insert. That covers both "the table gets created" and "the key is enforced".